The method that processes the device list response in DeviceCheckAty is hard to follow. Its parameter has a one-letter name, and the parsed device list sits in a variable named after pigeon houses, which leads readers to think the wrong data is handled. The names should say what the data actually is, and the screen should behave exactly as it does now.

In processNetData the raw response arrives as `s`. It is parsed into a DeviceListBean, but that bean is stored in a local called `pigeonHouseBean`. The method stops both refresh indicators before parsing, and it replaces sourceDataList only when `getData()` and its nested `getData()` are both non-null. Afterwards it either hides tv_null or shows it. When there is exactly one item it passes the first element to DeviceListAdapter.showDeviceStatus. The variable name looks like a leftover from other code; the type makes clear it holds devices. I'll rename the parameter to `json` and the local to `deviceListBean`.

This is purely a rename inside the method body. The parameter belongs to an overridden signature, so renaming it does not affect the override. The local is used in three places: the null check, addAll, and the showDeviceStatus call, and all three need the new name. I won't touch the logic here, not even the single-item branch. That branch reads through the nested data again while the item is already in sourceDataList, but changing it is a separate decision. No new test is strictly needed. Any existing test of this screen should still pass, and a build confirms that no reference to the old name is left.